When a traffic report is opened from a push notification, its detail header is wrong. The voice duration, traffic category marker and VIP badge do not reflect the report, and tapping the voice bubble does not hand the report's audio to the player. Push-opened reports should look and play like reports opened from the list.

When mTrafficModel is null and the intent carries "push", the activity builds a TrafficModel from the fetched detail. It currently passes getAudio_second() into setAudio, so the audio field holds the duration rather than the audio URL. It also never copies cate, user_level or the audio duration. The header therefore has no category, no level and no seconds, and the player receives the wrong audio. I will set audio from getAudio() instead.

The detail data appears to return cate, user_level and audio_second as strings, while TrafficModel keeps them as ints. I will parse them with Integer.parseInt inside a try/catch so that a missing or malformed value does not crash the push path. Because all three parses share one try, a failure on cate also skips the ones after it. TrafficModel has no setCate or setUser_level yet, so I need to add both. A test should open a pushed voice report with category and level set. It should check that the header shows the seconds, the traffic type and the VIP marker, and that clicking the voice layout broadcasts the real audio URL.